The test class's helper for shelling out to xdotool is too narrow. It hardcodes the program name and builds a list just to prepend it. A plain helper that runs any command would read more clearly at the call sites and could launch other tools later. Behaviour must stay the same.

In IntervalTimerTest, the file-dialog step drives the native dialog through two xdotool calls. The first sends ctrl+l, sleeps, and then types the path. The second sleeps and then presses Return. The helper behind them, xdotool(String...), creates an ArrayList that starts with "xdotool", appends the varargs, and passes the list to a ProcessBuilder with inheritIO, then waits for the process to finish. Tying the helper to one program adds nothing. It needs an extra list and the ArrayList import, and it hides which binary is actually run.

I am replacing it with run(String... command), which passes the varargs straight to ProcessBuilder. ProcessBuilder accepts a String array directly, so no list is needed. Both call sites now name "xdotool" themselves and keep exactly the same arguments, so the command lines that get executed do not change. The ArrayList import is no longer used and can go. List is probably still used elsewhere in the file, so that import stays. There is no new behaviour to test. The existing dialog-driven test should still load the file as it does now.